The village-writing screen has some leftover clutter. The village selection callback casts each entry from the dialog's village list to the bean type before reading its name and id, which is noisy and only works if the list really holds that type. The image-compression loop also builds decode options that nothing ever uses. Clean this up so the code is typed and easier to read. What the screen does for users should not change.

In onVillageSelected, WriteVillageActivity currently takes villageDialog.getVillages().get(position), casts it to VillageBean, and reads getVillageName() for villageView and getId() for communityId. The cast is there because getVillages() probably returns a raw or loosely typed list. The better fix is to give the dialog's getter, and probably its backing field, a proper element type, so the element is already a VillageBean and no cast is needed. That means checking VillageDialog and whatever fills its list. Once the casts go, the VillageBean import is unused here and can be dropped. Both values still come from the same entry, so the name and the id stay matched, as the existing comment says.

In the background task, every pass of the loop over picPaths creates a BitmapFactory.Options, sets inJustDecodeBounds, and then never passes it to FileUtils.compressImage. That is dead code, so I can delete it along with the BitmapFactory import. Nothing else changes: the cache directory, the i + ".jpg" naming, and the entries added to cachedPicPaths stay the same. A test should check that picking an entry sets the view text and communityId from that same bean. It should also check that compression still writes one cached path per input picture.